The generated binding for the request-medicine screen calls `ViewDataBinding` helpers under the unclear single-letter name `a`. That name is used for three different operations: registering the included toolbar binding, inflating the layout, and binding an existing view. These calls probably do not match the data binding library API the project builds against, so the class may not compile or link, and it is hard to read. The binding should call the library's real, named entry points with unchanged behaviour, consistent with the other screen bindings.

Today `ActivityRequestMedicineBinding` uses `a` in four places, with three different overloads. The constructor passes `contentToolbar` to a one-argument `a` right after assigning the field. Both deprecated `inflate` overloads call a generic five-argument `a` with the inflater, `R.layout.activity_request_medicine`, a root (or null), an attach flag (or false) and the component. The deprecated `bind(View, Object)` casts the result of a three-argument `a(component, view, layout)`. These names probably do not resolve against the `ViewDataBinding` the project depends on, and they hide intent. My reading is that they are, in order, `setContainedBinding`, `inflateInternal` and the static `bind`.

I am mapping each call by its argument shape and keeping everything else as it is. The explicit `<ActivityRequestMedicineBinding>` type witness stays on the inflate calls. The cast on `bind` stays, along with the component-first argument order and the layout id. The contained-binding call stays where it is, right after `contentToolbar` is assigned, so the toolbar binding is registered as contained in the parent binding. I am not regenerating the class or moving it to view binding, because a targeted rename is enough and keeps the public surface identical.

The same pattern appears in the reset-password, ask-pharmacist and reminder bindings, and probably in others still to check. I will search the project for any leftover `ViewDataBinding.a(` or bare `a(` calls in binding constructors. A test should inflate `activity_request_medicine` and assert that `contentToolbar` is non-null. It should also call `bind` on that inflated root and get the same binding type back. The build compiling against the library is itself a key check.